When a fullscreen ad placement gets no fill, the app is called back with a failure, but nothing checks how many load attempts happen first. The placement should ask its own ad unit once and its backup unit once, then report the failure, so no-fill screens neither stall nor burn extra requests.

Today the no-fill test for an interstitial on the "scTest_BACK" placement only checks that the callback given to Haki.showAd ends up with an AdFailed result. That proves the app is not left hanging. It says nothing about the path to that failure. The loader could retry the same unit, skip the backup, or ask the backup more than once, and the test would still pass. What I want is for a no-fill to try the placement's own unit, fall back to its backup once, and then give up and call the app back.

Each failed load already leaves a line starting with "hk_ad_failed_to_load" in CrashlyticsStandIn. Counting those lines is the simplest observable record of how many attempts were made, so I don't need to add hooks into the loader. Before the call I clear CrashlyticsStandIn.lines, so lines from app start or earlier tests don't inflate the count. Then I assert exactly two failures after the callback arrives. The loader itself probably needs a look to make sure the backup is attempted once and never retried. I also rename the test so its name states this contract.